The continuation that resumes the history-ranking load in GameViewModel is built on base and completion types with unclear names (pd.c_2, nd.d_2) and a resume hook called h. It should use the standard Kotlin coroutine types so the class reads clearly and stays consistent with its sibling continuations.

DateContinuation currently extends pd.c_2, takes an nd.d_2 completion, and overrides h. On each resume, h stores the result in suspendResult and sets the sign bit of labelBits. It then calls the static GameViewModel.loadHistoryRanking(viewModel, null, null, this), so this object carries the state. The sibling continuations and SubmitCoroutine are moving to ContinuationImpl, Continuation, SuspendLambda and invokeSuspend, and this class should follow. I swap in ContinuationImpl as the base class, Continuation as the completion type, and rename h to invokeSuspend. The resume logic stays as it is: store the result, set the sign bit, pass this along.

I also change the call to the instance form viewModel.loadHistoryRanking(null, null, this), matching playPendingMusic in ViewModelContinuation. Keeping the static bridge would tie this class to a helper that probably no longer fits the rest. I still need to check that GameViewModel exposes loadHistoryRanking as an instance method with this signature and builds DateContinuation with a Continuation. A test should resume the continuation and assert three things: loadHistoryRanking gets this same object, the sign bit is set in labelBits, and suspendResult holds the value passed in.